The leave list screen, the parenting story list and the today story list all handle an incoming page of results with the same long copy-pasted block: replace or append items, show the empty view, and toggle the swipe view's load-more state. Any fix has to be repeated in each place. The wanted outcome is one shared paging behaviour with no change in what users see.

In LeaveListActivity, the vactionList result handler checks for a null or empty list. In that case it disables reload on mSwipeView, stops refreshing, marks reload complete, and, when this is not a next-page load, clears the adapter and shows mTvNodata. Otherwise, on a first page it calls setmList and enables reload only if the page is at least mPageSize. On a later page it calls addList, stops reloading, and marks complete when the page is short. ParentingStoryFragment and TodayStoryFragment repeat this logic almost word for word.

All three adapters probably extend MyBaseAdapter, which already has setmList, addList and clear. So I'll move the logic there as a generic method that takes the SwipeView, the list, the next-page flag, the page size and the empty view. A static helper elsewhere would need the adapter passed in anyway. MyBaseAdapter then needs a SwipeView import.

The conditions must carry over exactly: the empty branch still returns early, and a short first page still calls ReLoadComplete. Tests should cover an empty first page, an empty later page, a short first page, a full first page and a short later page.